When old budget rows are copied into the new table, the local variables holding the budget period ("periodo") and amount ("cantidad") are called `percent` and `income`. Those names misdescribe the data and make the migration confusing to read and maintain. They should say what they hold.

In the budget migration loop of ActivityUpdateTables, each cursor row is read into locals. The value from the "periodo" column lands in `percent`, and the value from "cantidad" lands in `income`. Both are then passed to `writeBudget` along with the account, category, total budget, dates and favorite flag. The names look like leftovers from copying code for another table. They suggest a percentage and an income figure, when the columns actually hold a period and a budgeted amount. Someone checking the argument order against `writeBudget` could easily be misled.

I'm renaming them to `period` and `amount` and updating the single call site. The values and the argument order stay the same, and so does the "all" category substitution, so behavior doesn't change. It's worth a quick look at whether `writeBudget`'s own parameter names match. A test would only confirm that a migrated budget keeps its period and amount as before.